In the order-confirmation screen's success handler, the loop over `allActivity` that closes the goods-details screen names its element `s`. That name reads like a string and hides that each element is an activity. The variable should get a descriptive name so the loop is easier to follow, with behaviour unchanged.

After the success intent is started and this screen calls `finish()`, the code walks `allActivity`. For each non-null element it casts the element to `Activity`, reads the component class name, and compares it with "cn.elrefen.OwnerGoodsDetailsActivity1". On a match it finishes that activity and returns. The loop variable is called `s`, which suggests a String even though every use casts it to `Activity`. That is confusing next to the local `className`, which really is a string. I'll rename the variable to `activity` in the declaration, the null check, both casts and the `finish()` call.

This is only a rename. The null check, the hard-coded class name and the early return all stay as they are. I'm leaving alone the fact that `className` is computed and never used, and that the cast is repeated, so the scope stays a pure rename. Nothing outside this loop refers to `s`, so nothing else has to change. No new test is needed beyond confirming the code compiles and the details screen still closes after a successful order.